The seconds-in-a-day value (86,400, sometimes spelled 24 * 60 * 60) is hard-coded across the compare and best-stat adapters, the time formatter, the pause adapter, the challenge view and the sudoku view. It should be defined once so the inverted "under time" encoding stays consistent everywhere.

In EGCompareAdapter the "under time" stats are stored inverted, as 86,400 minus the elapsed seconds. The adapter undoes this by computing 86400 - stat.myValue and 86400 - stat.theirValue before calling getTimeAsString. Values of 0 are shown as "N/A". The same literal appears where the value is written in EGSudokuView, where it is read in the best-stat adapter and EGChallengeView, and in EGGameUtils for the day count. EGPauseAdapter writes it as 24 * 60 * 60. If one of these sites drifted from the others, encode and decode would no longer mirror each other, and nothing would flag it.

I'll add a SECONDS_IN_A_DAY entry to the existing Constant object and replace every occurrence with it, importing Constant in each file. Behaviour shouldn't change: the "N/A" checks and the formatter call stay as they are. A test should pin down that a stored 86,310 still renders as 90 seconds, and that 0 still shows "N/A" for both columns.